Resource names across the app carry screen-specific prefixes such as vfa_, main9_ and goalswater_, which makes strings and layouts hard to find, share and maintain. The activity screen should use plain, prefix-free names for its toolbar title, its chooser dialog title and its dialog layout, matching the rest of the app, with no visible change for users.

Right now the activity screen sets its toolbar title from R.string.vfa_activity_title. In addActivity it inflates R.layout.vfa_dialog_activity_list for the chooser body and titles the AlertDialog with R.string.vfa_choose_activity. The same prefix habit shows up elsewhere: main9_ in the settings and sign-up screens, goalswater_ in the custom level dialog, and vfa_ in the food, vitals and activity log screens. These prefixes probably record where each resource came from, not what it means. They also make reuse awkward, for example a single ok string instead of goalswater_ok. I'm renaming the resources to activity_title, dialog_activity_list and choose_activity, and updating every reference in the same pass.

The alternative is to add new names while keeping the old ones as aliases. That leaves duplicates that drift apart, so a clean rename is better. The resource definitions also have to change: the strings.xml entries, including every translated values folder, and the layout file name. Otherwise the build breaks on unresolved R references, or translations silently fall back to the default language. Any other code or XML that still uses the old vfa_ names needs a look. A test should confirm the toolbar title and the dialog title render the same text as before, and that the dialog body still contains etSearch and lvActivities.